The click dispatcher treats the `store` field of `DocumentLoadState` as a `FieldEditListener`, but that field is now a `TaggedHolder`. As a result this file no longer compiles against the rest of the project. It should use the holder type that the load state actually exposes, so the dialog click paths keep working.

In `ClickDispatcher`, two branches read `sel.store` from a `DocumentLoadState` and put it into a local `host` typed as `formedit.FieldEditListener`. One branch reaches the state through `sheet.callback`, the other through the `argument` cast. Both then read `context` and the `started`, `finished` and `cancelled` flags. The project is consolidating holder types: other files are switching from `app.support2.TaggedHolder` to `shared.TaggedHolder`. The field type of `store` has probably changed to a `TaggedHolder` along with them, so typing `host` as `FieldEditListener` no longer fits.

The smallest fix is to retype `host` in both branches as the holder type and drop the now-unused `FieldEditListener` import. I write it fully qualified as `app.bridge.TaggedHolder` rather than importing it. Several `TaggedHolder` classes exist across packages, and the full name avoids clashing with another import. I still need to check that `app.bridge.TaggedHolder` is the exact type `DocumentLoadState.store` declares, and that whatever later uses `host` in these handlers only calls members that type has. A compile of this file plus a click-through of both dialog handlers should confirm that the flags and the host reach their callbacks unchanged.